In the FirebaseMessageService notification code, the local variable that holds the notification's id is called `tempId`. That name suggests a throwaway value. In fact it is the id the notification is posted under, the PendingIntent request code, and the value stored per link. The name should say what the value is, so readers of the id-per-link logic don't misread it. Behaviour must not change.

The method starts the local at NOTIFICATION_ID. If the message carries a link, it replaces it with the id already stored for that link in notificationIds, or else with link.hashCode(), which it stores. That same value is the request code for PendingIntent.getActivity, so each notification keeps its own PendingIntent, and it is the id passed to notificationManager.notify. It is not temporary at all. It decides which notification a new message replaces, and the comments nearby already talk about "the notification's id". Calling it `tempId` works against those comments. Renaming it to `notificationId` makes the code and the comments agree.

This is only a rename inside one method. The constant NOTIFICATION_ID, the notificationIds map and the flags all stay as they are, and no other file needs to change. One thing to check is that the new name doesn't shadow a field that is also called notificationId. I still need to look at the class for that, since shadowing would compile silently and could change which value is used. No new test is needed. Any existing tests that check link messages reuse the stored id, and that unlinked messages fall back to NOTIFICATION_ID, should still pass unchanged.